When a material object lists creatable types and file paths separated by ';', a type whose paths entry is blank (for example "a;b;c" with ";;") leaves the path list too short. Picking that type then fails or pairs it with the wrong path. Types and paths should stay paired by position even when some paths are empty.

The ObjectCreator constructor splits getCreateObjectType() and getCreateObjectFilePath() on ';' and pairs the two arrays by index. The index is drawn from the type list. Java's String.split with no limit drops trailing empty strings, so a paths value like "x;;" gives a one-element array instead of three. A type at position 1 or 2 then has no path entry, which probably ends in an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every empty segment, so the path list has one more entry than there are separators. I leave the type split alone, since an empty trailing type is not something I want to select. I also update the comment to say empty entries are kept.

Code that reads createObjectFilePathList must now cope with an empty string as a real "no file" path, and I still need to check those callers. A test should use types "a;b;c" and paths "p;;", then confirm the path array has three entries and that choosing index 2 returns an empty path without an exception.